Forms that contain a choice group with several options lay their check boxes or radio boxes out side by side. The row grows wider than the panel and pushes the form's other rows out of view. Choice boxes should stack one under another so the whole form stays visible and usable.

Today addChoices in FormViews puts every box of a ChoiceGroup into a single row. Each box gets left alignment and a right pad of 14, so the row's width grows with the number of options. When a group has many options, or long labels, the panel is too narrow for it, and the other rows of the panel shift out of view. The fix is to end the table row after each box, so the boxes stack vertically. The single-select logic does not change: the ButtonGroup held at exactly one checked box, and the writing back by index, work the same whatever the layout. I'll also reword the doc comment so it says the boxes stack and explains why.

Stacking makes the form taller, so it leans more on the scroll pane. In FormStage, applyKeyboardOffset currently runs after keyboard focus is set. The focus listener then scrolls against a pane that has not been laid out yet, has no height, and ends at the bottom. I'll move the layout call before setKeyboardFocus. A test should check that every box of a choice group sits on its own row, that single-select still keeps one box checked, and that the first field is in view when the form opens.